The Kotlin screens that look up views by id no longer compile cleanly, because the compiler now treats each lookup result as possibly null and refuses direct member access on it. This affects the background-image preview screen and several other activities, fragments and inflated headers across the modules. We want the build to pass again with no change in runtime behaviour. Every lookup should still be treated as a view that must exist in the layout, and a missing view should still fail loudly rather than be silently skipped.

In the background-check activity, `onCreate` looks up its views with `findViewById<PhotoView>`, `findViewById<TextView>` and `findViewById<ImageView>` and uses the results directly. It toggles visibility between `ziv_imagepager` and `ziv_imagepager_head` depending on `isHead`. It shows or hides `txt_replace_bgimage` depending on whether `selfOrOther` equals "Self", and it wires tap and click listeners that call `finish()`. It also assigns the plain pager to a non-null `pictureView: PhotoView`. Later, inside the `updateBackgroundImage` subscribe callback, it passes `findViewById<PhotoView>(R.id.ziv_imagepager)` to `loadHeader`. All of this assumes a non-null return.

The cause is probably the nullability annotation on `findViewById` in the SDK we build against. With an explicit type argument, Kotlin now infers `PhotoView?` rather than a platform type. That makes `.visibility =`, `.setOnClickListener`, the non-null `pictureView` declaration and the arguments to `loadDirect`/`loadHeader` into type errors. Before this, a missing id would already have thrown a NullPointerException at the point of use. So the effective contract has always been "this view must exist".

I have three options: safe calls (`?.`), restructuring into cached fields or view binding, or `!!` at each call site. Safe calls would change behaviour. A wrong layout would then quietly leave the replace button hidden or a listener unset, and `pictureView` and the Glide calls would need fallbacks that make no sense here. Moving to view binding or `lateinit` fields would be a wider refactor across many files and is not what this fix is for. Asserting non-null with `!!` keeps the old semantics exactly: the same views are touched in the same order, and a missing view still crashes immediately. I would also rather not fold the repeated lookups into locals as part of this. That cleanup is separate and would blur what this change is meant to do.

Some points need care. The lookup inside the upload subscribe callback runs asynchronously, possibly after the activity is finishing. `!!` there behaves the same as the old implicit dereference, so I am not changing it. In head mode the plain view is still hidden yet loaded via `pictureView.post`, and that stays as it is. The "Self" comparison remains case-sensitive and null-safe. The same mechanical treatment is needed elsewhere. That covers `requireView().findViewById` in `ShortVideoPlayerFragment`, the many lookups in `ReleaseBgShareDataActivity` (including `hideKeyboard(findViewById<EditText>(...))`), and `headerView.findViewById` in `ActivitiesDetailActivity.initWebHeader`. Other files probably need the same, and I will let the compiler errors guide the sweep.

For verification, the main check is that every module compiles. Behaviour should be pinned with simple UI tests on this screen. With `isHead` true, the head view should be visible and the plain view gone, and the reverse when it is false. "Self" should show the replace button, while any other value or a missing extra should hide it. Tapping the back image or either photo should finish the activity. A test that inflates a layout lacking one of these ids would confirm it still fails fast instead of silently continuing.